When several photos are uploaded in a batch and one of the files is missing or empty, the upload stops after the "file not found" toast. The loading tip stays on screen, the rest of the batch never uploads, and the list never refreshes. The batch should skip the bad file and carry on. Separately, the stream used when saving the compressed camera image should always be closed.

Today uploadFile checks whether the file exists and has a nonzero length. If not, it only shows the toast and returns. Every other path goes through the network request, whose callbacks probably advance whichPicUpload and chain to the next item in seletedList, or else hide in_loadTips and reload. The missing-file branch skips all of that, so the batch stalls. I'll make that branch continue the same way: when paiZhaoOrXiangCeCome is 1 and the pre-incremented index is still inside seletedList, call uploadFile on the next entry. Otherwise hide in_loadTips, reset page to 1, set isRefresh and call loadPicFromNet. I'm copying this rather than factoring it out, because I haven't checked that the request callbacks use exactly this logic. That still needs a look. One edge case: the last file is missing, which should go straight to the refresh.

In the camera path, the FileOutputStream for faceImage.jpg is never closed after mBitmap.compress. I'll wrap the compress call in try/finally so that b.close() always runs. A test should cover a batch with a missing file in the middle and one at the end, and check that the later files still upload and the spinner clears.